The third tutorial page's Lottie animation is not started by a clear, recognisable call, and the file relies on `sendFirebaseAnalyticsEvent` without importing it. As a result, the page is unlikely to compile or animate reliably. It should play its animation when shown and log its select_content event.

TutorialPage3Fragment logs a "select_content" event with Page3AnalyticsParams and then, inside `with(binding.animationView)`, calls `f()`. What `f()` does is unclear. It is not a recognisable LottieAnimationView method. The fragment also calls `sendFirebaseAnalyticsEvent` without importing it from jp.co.lorrovia.presentation.scenes, so the call probably fails to resolve. Other call sites now import it from that package as well.

I'll import `sendFirebaseAnalyticsEvent` from that package and replace `f()` with `playAnimation()` on the binding's animationView. The sibling tutorial pages and DoubleChanceStartAnimationListener get the same treatment. I'm not using the new looping `startLoop()` helper. It lives in the mybox tutorial package and sets infinite repeats, and nothing here asks for looping, so a single play is the straightforward intent. A test should check that resuming or creating the page starts the animation and sends exactly one select_content event with the page 3 params.